The user-info header interceptor no longer builds against the reorganized core network and platform types. It also reads the user id through an unclear indexed lookup plus a cast. It should read the stored id directly. Requests with no header annotation should get every standard header, and an empty user id should still send no user-id header.

Right now the interceptor imports `Platform` from `app.platform`, a `g_2` type from `ir.tapsell.core`, and `Info` as a type nested inside `NoStandardHeaders`. The header enum is now a top-level `NoStandardHeadersInfo`, and `NoStandardHeaders` is a Kotlin annotation whose `only` is a property. That means `only()` has to become `only`. I'll import these under the old local names (`Info`, `g_2`, `Platform`) so the rest of the file's references stay as they are. When no annotation is present, the default comes from `DefaultHeaders.infos`. The annotation describes itself as narrowing from "all" standard headers, so I'll default to `Info.values().toSet()` and drop that separate holder.

The user id comes from `userInfoHolder.a.a(g_2.b[0]) as String`, which is opaque and can fail on the cast. `ConfigReceivedHandler` and `UserIdSaver` now read and write `id` on the id store directly, so I'll use `userInfoHolder.id`. The `takeIf { it.isNotEmpty() }` guard stays, so an empty id still adds no header. One edge case: an annotation left with its default empty `only` array sends no standard headers at all. Tests should cover four cases: no annotation sends all headers, a subset annotation sends only those, an empty array sends none, and an empty id sends no user-id header.